The reattempt-test click handler exists as many copies, each in its own package and each with a different method name: onReattemptTest, onReattemptRequested, reattemptTest, startTest and others. Callers and implementers cannot share one contract. Every screen should implement and call a single shared reattempt click interface.

ExamViewModel implements an ItemActionHandler imported from xx and overrides onReattemptTest. The other view models, adapters and view holders each import an ItemActionHandler from one of several packages, and the view models each name the method differently. Because the handlers differ in package and method name, one adapter or view holder cannot reliably be handed whichever view model hosts it. I'll point every import at com.dornerio.tbapp.base.clickListeners.ReattemptTestClickInterface, aliased as ItemActionHandler. With the alias, class headers and constructor parameters keep compiling unchanged, and only the method names at overrides and call sites, plus the trailing argument at call sites, have to move to onReattemptClicked. PracticeClickListener also comes from app.practice here so every file imports it from the same place.

The shared signature probably takes one more trailing argument, a PDF id. The compose reattempt card passes item.pdfID, and DraroToViewHolder has no id, so it passes an empty string. I still need to check that ExamViewModel's override parameter list matches that signature exactly, including the extra argument. A compile of every module that implements or calls the interface is the real test. A unit check that the card's button reaches onReattemptClicked with the right test id would also help.